The splash screen's permission handling is named as if it were only about location. The method is `startLocation()` and the request code is `LOCATION_CODE`, yet the code asks for phone state, audio recording and other permissions in one dialog. Anyone reading or maintaining the class is misled about what it does. The names should describe the general permission check and request. Behaviour must stay exactly the same: same permissions, same timer start on grant, denial or nothing missing.

Right now onCreate creates a four-second TimeCount and clears the stored "HOURS" value, then calls startLocation(). That method does far more than location. On API 23 and up it collects every missing permission, such as READ_PHONE_STATE and RECORD_AUDIO, into mPermissionList. If any are missing, it requests them all in one ActivityCompat.requestPermissions call under LOCATION_CODE. Otherwise, or below API 23, it starts the timer directly. onRequestPermissionsResult starts the timer whatever the result and does not check requestCode. So the name and the constant describe an earlier, narrower purpose, and the mismatch is the whole problem.

I'm only renaming: startLocation() becomes checkPermissions() and LOCATION_CODE becomes PERMISSIONS_CODE. I'll also fix the Javadoc on onRequestPermissionsResult that names the constant. I considered splitting the method per permission or adding a separate request code for each group. That would change the dialog flow, and the callback ignores requestCode anyway, so there is nothing to gain. The constant keeps the value 1.

startLocation() is public, so something outside this class could call it. I still need to search the project for other callers and update them. The constant is private, so it can't leak. Since behaviour doesn't change, a test only needs to show three things. The splash still requests only the missing permissions in a single dialog. The timer still starts after a grant or a denial. It also starts immediately when nothing is missing or on pre-M devices.